The compiler adds files of its own to a media file's distribution tree, such as a VM options file or an embedded runtime SBOM. An entry cannot say that the compiler produced it or that it should stay out of the tree's views. Such entries also cannot easily carry their own Unix file mode. Build code and views need to tell these files apart from the project's own files.

Today a FileEntry has only the constructor that takes the parent ProjectFile, plus a transient VariableEntry. Because of that, every entry in the distribution tree looks like something that came from the project's file configuration. The compiler now places extra files into the tree, for example a VM options file and probably the embedded SBOM. Other code needs to know that such an entry was generated, so it can skip or treat it differently. Views of the tree also probably should not list some of these entries. I'm adding two transient booleans, generated and hidden, each with a getter and setter. They are transient, like variableEntry, so they are never persisted into the project.

I'm also adding a convenience constructor that sets the file mode and turns on setOverrideFileMode. Without it, callers would have to repeat those two calls. EntryPaths.applyProcessor reads getFileMode, parses it as octal and falls back to a default mode when the value is null or empty. Tests should check that the new constructor stores the mode with override enabled, and that both flags default to false.